Several Android activity tests fill in dates with a date-picking helper that sits in a screen-utilities class, alongside unrelated helpers such as map marker lookup. Date picking should be a shared helper of its own in the main test package, so that every screen test can use it consistently.

Today each test that changes a date, such as this water-level list test picking a day for R.id.relative_search, calls Screens.pick with the activity, a view id and a date string. Screens also serves other needs, like Screens.markers(map) in the map tests. So date picking is tied to a grab-bag class in the test sources. Tests in other packages, for example the danger-case test beside com.example.hanling.fangtest, may also need it. Giving it its own class in com.telberel.myczproject, next to Wait, makes it easy to find and reuse.

I keep the signature the same (activity, id, string), so each call site only needs the class name changed and an import added. The formats already in use must still work: yyyy-MM-dd, yyyy-MM-dd HH, yyyy-MM and a plain year. Screens.markers stays where it is. Whether Screens.pick then goes away needs a look at the remaining callers. The existing assertions, like the warn count and the 3.40 level, already cover the behaviour.